The For You attraction mapper builds its attractions with argument names like discoveryAttractionId, attractionName, contentImage, firstClassificationId and isFavorite. These do not match the stored For You attraction record, whose fields are id, name, imageUrl, attractionImageHeaderUrl, attractionImageIconUrl, genre, genreName, subGenre, isFavoriteAttraction and isSimilarAttraction. The DAO queries filter on those names, and callers such as the similar-attractions code read attraction.id and attraction.genre. The mapper should produce records under the stored names so the For You data layer builds and favorites and similar attractions are saved and queried consistently.

Both mapping paths in ForYouAttractionMapper build a ForYouAttraction with named arguments. One path maps a batch of discovery attractions and passes the same flags and dateAdded to every item. The other maps a single response and does not pass dateAdded. Both use an older vocabulary: discoveryAttractionId, attractionName, contentImage, headerImage, attractionIcon, firstClassificationId, firstClassificationName, firstSubClassificationId, isFavorite and isSimilar. The Room entity for the for_you_attractions table declares id as the primary key, then name, imageUrl, attractionImageHeaderUrl, attractionImageIconUrl, genre, genreName, subGenre, isFavoriteAttraction, isSimilarAttraction and dateAdded. None of the mapper's argument names except dateAdded match, so the mapper probably no longer builds against that entity.

I could rename the entity's properties to the mapper's vocabulary instead. I won't, because the entity's names are now column names. ForYouAttractionsDao filters on isFavoriteAttraction and isSimilarAttraction. The unique index covers name, id and dateAdded. SimilarAttractions already reads attraction.id, attraction.genre, attraction.genreName and attraction.subGenre. So the schema is the fixed point, and the mapper has to follow it. I'm keeping the values exactly as they are. The content, header and icon images still come from forYouImageFilter.findMatchingImage over the same filtered list and areas. genre and subGenre still come from the first classification entry only. Each nullable string still falls back to "".

The value semantics need care. The single-response path omits dateAdded, so it takes the entity default of null, as before. The batch path passes dateAdded through. isSimilarAttraction has a default of false, but both paths pass it explicitly, so that default is not relied on. An empty discoveryID maps to an empty id. Because id is the primary key and the DAO inserts with REPLACE, two attractions with missing IDs would overwrite each other. That is existing behaviour and not something I'm changing here. I should map isFavoriteAttraction and isSimilarAttraction carefully, because the favorite and similar queries depend on exactly one flag being set.

Other code has to move with this. SimilarAttractions calls fromDiscoveryAttractionsContainerResponse with response, isFavoriteAttraction, isSimilarAttraction, dateAdded and favoriteIdList, so those call sites need aligning. Its entity copy also passes isFavoriteAttraction and isSimilarAttraction. TMDataMapper's ForYouFavorite construction is moving to entityId, isAttraction and isEvent in the same spirit. I still need to look for any other producer or consumer of ForYouAttraction that uses the old names.

A mapper test should feed a discovery attraction with images, classifications and a known discoveryID and name. It should check that id, name and the three image URLs land in the right fields. It should check that genre and genreName come from the first classification's genre and subGenre from its subGenre. It should check that the flags and dateAdded pass through, with a null dateAdded on the single-response path. Null inputs should produce empty strings. A DAO-level test is also worthwhile: store the mapped favorites and similar attractions, then confirm that getFavoriteAttractions and getSimilarAttractions split them by the two flags.